A Job cannot carry the job file it was built from, so the job services that work with resources have to pass the file around separately and keep its URI in step by hand. Callers that still say "task" for a program also have no matching call. Both should work on Job directly.

Today Job holds a uri, a programs list, and the publish setup and checkin, but has no field for the job file itself. I plan to add a Resource field, using the content resource client type and not the older com.ralnoro.svcs one, with a getter and setter. The job's URI should follow the file, so setResource also copies resource.getUri() into uri. I prefer this to deriving getUri from the resource: the uri field and everything that already reads or serializes it stay as they are. When the resource is null I leave uri untouched, so a job given a URI some other way keeps it. That differs from ScheduleJobInfo.setJob, which clears jobUri on null. I accept the difference on purpose here. Because Job is Serializable, the content Resource probably needs to be serializable too. That still needs a look.

For the older naming, addTask just appends to programs. This assumes programs is always initialised, which I should confirm in the constructors. Tests should check that setResource updates getUri, that setResource(null) keeps the earlier URI and clears getResource, and that addTask adds its entry to the programs list.